The shared helpers that the cart screen depends on have new signatures: the keyboard inset callback, the retail-rocket tracking check, and the intent builders for the auth/registration flow and the requests screen. The cart fragment still calls them the old way, so it no longer fits them. Bring the cart screen in line with them without changing what it does. The keyboard should still hide the bottom navigation, each recommendation block should load once per id, and the sign-in and "pick up analog" flows should still open as before.

Today NewCartFragment registers a keyboard listener whose lambda takes only keyboardVisible. It asks retailRocketAnalyticManager.isBlockNotTracked(block) before calling viewModel.loadProductBlock and markBlockTracked(block.id). It builds intents with AuthOrRegFlowActivity.newIntent(screenType, authFrom, forResult) and RequestsActivity.newIntent. Those helpers are being reshaped. The keyboard callback now passes a second value, which I ignore here because only visibility matters for the navigation bar. The tracker is now queried by id. The intent factories are now createIntent with parameters named type, from and withCheckoutInformer.

I could keep old overloads or deprecated wrappers around, but the other screens are moving to the new names too. So I am updating the call sites directly. Checking !isBlockTracked(block.id) matches the markBlockTracked(block.id) call beside it, so reads and writes now both use the id. That keeps "load once per id" intact, assuming the old block-based check also keyed on id, which I should confirm. The riskiest part is mapping forResult onto withCheckoutInformer. I need to check that the new flag still drives the for-result flow, because the launcher branch after the intent depends on needReturnResult resuming checkout. A test should check three things: a block id triggers loadProductBlock only on its first visible scroll, the auth intent carries the CART source and the result flag, and the analog request intent carries ANALOG and the product id.